The full-size image fragment's lifecycle overrides and argument calls use short, unclear names (a, d, r, g) instead of the standard support-library Fragment methods. They probably do not line up with the real framework callbacks, so the build may fail or the view, attach and resume hooks may never run. The fragment should use the normal lifecycle methods and arguments bundle, so a fragment re-created by the framework still shows the same image.

Right now the fragment stores the image URL in a Bundle under "image_url" and hands it over through g(args). It reads it back with g() inside a method named a(LayoutInflater, ViewGroup, Bundle), and it overrides a(Activity), a(Bundle), d(Bundle) and r(). All of these carry @Override, so they only compile and get called if the superclass really has those names, and I doubt the support Fragment does. What these methods do is clear from their signatures and bodies. The inflater method inflates layout_full_size_image and looks up the ZoomableImageView. The Activity one casts to android.support.v4.app.FragmentActivity and keeps it. The others just call super. So I'll rename them to setArguments, getArguments, onCreateView, onAttach, onCreate, onActivityCreated and onResume, and leave the bodies as they are. Keeping the letter names and adding delegating wrappers would only hide the problem, since the framework calls the real names.

The null check on getArguments() stays, because a fragment built without arguments must keep whatever mImageURL it already has. onAttach still throws ClassCastException for a host that is not a FragmentActivity. TabContentFragment, ReportListFragment and TabGridFragment use the same letter-style calls, so they get the same renaming, and other fragments probably need a look too. A test should recreate the fragment through the framework and check that onCreateView reads "image_url" from the arguments. It should also check that onAttach stores the activity.